The siren-toggle callback classes refer to the nested siren-toggle type of LiveViewActionsManager by its binary name with a dollar sign. That import and those field and parameter types do not resolve as normal Java source. They should use the ordinary nested-type form so the code compiles and reads cleanly.

Right now SirenStateEmitter imports LiveViewActionsManager$SirenToggle and uses that name for its owner field and its constructor parameter. SirenToggleAction does the same. In source code a nested class is written LiveViewActionsManager.SirenToggle. The dollar name is the class-file name, and a separate import of it is meaningless. I'll drop that import, since the outer LiveViewActionsManager import already covers the nested type, and switch the field and constructor types to the dotted form. accept() already reaches owner.manager.sirenStateSubject and the SirenState enum through the dotted path, so that body needs no change.

This fits with the other cleanup in LiveViewActionsManager. There the flatMapCompletable lambda now builds a SirenToggle from LiveViewActionsManager.this and passes it to both callbacks, instead of passing an anonymous Function as `this`. That is a type mismatch. SirenToggleAction needs the same edit, and I still have to check that SirenToggle exposes a `manager` field. A test should subscribe a toggle and assert that the subject first emits OFF_PENDING or ON_PENDING according to turnOff.